The bulk upload service and the validators around it are hard to read because of abbreviated or misspelled names. Examples are spdctgRow, spdctgList and spdctgDraft, a successRow parameter that receives rows of any status, validateSpendCategoryNameDupicate, validateAssoicatedAttributes, and specAttributevalidator. The names should be spelled out and correct, and each should describe what it holds, so the code is easier to search and review. Runtime behaviour must not change in any way: the same rows are marked, the same messages are produced, and the same limits are enforced.

The upload method in BulkUploadServiceImpl declares a local XSSFRow called spdctgRow. It is assigned the current row when a new spend category starts, right after createNewSpendCategory is called. Later it is handed to setErrorMessage, so the joined spend-category errors land on that row. Two small helpers, isSpecAttributeLimitExceeded and isSpendCategoriesLimitExceeded, take a List<SpendCategoryDraft> named spdctgList. The first loops over it with a variable spdctgDraft and compares each draft's getSpecAttributes().size() against Integer.parseInt(specAttributesLimit). The second compares the list size against spendCategoriesLimit. setStatusAndMessage takes a Row called successRow. It writes the status and the message, with one style, into the upload-status and error-message columns.

None of this is broken, but the names get in the way. "spdctg" is hard to read and hard to search for. "successRow" is misleading, because the method sets whatever status it is given, and it also writes an error message. A reader would reasonably assume it is only called for successful rows. The same problem runs through the related validators: typos such as Dupicate, Assoicated and Catgory, inconsistent casing such as validatedefaultValue, spendCategorydraft and specAttributevalidator, and a parameter named Region in upper case. I want one consistent vocabulary, so a search for "spendCategory" or "Duplicate" finds everything relevant.

My plan is a pure rename with no restructuring. In this file, spdctgRow becomes spendCategoryRow. The list parameters become spendCategories, the loop variable becomes spendCategoryDraft, and successRow becomes row, with its @param javadoc updated to match. I considered deeper cleanups that the code seems to invite, such as making the Boolean-returning limit checks return a plain boolean expression, or removing the repeated getCell calls in setStatusAndMessage. I am leaving those out on purpose. Mixing behavioural-looking edits into a rename makes review harder, and the goal here is names only.

Edge cases are mostly about shadowing and collisions. The new loop variable spendCategoryDraft sits inside isSpecAttributeLimitExceeded, which is a separate method from the upload loop. So it cannot clash with the local spendCategoryDraft the upload method uses. Renaming successRow to row inside setStatusAndMessage is also fine, because the parameter is scoped to that method. In the upload method, spendCategoryRow must not collide with any existing local. The name is new there, so it doesn't. The null initialisation stays the same, so if no spend category row is found before setErrorMessage runs, the behaviour is unchanged.

Other files need matching edits so everything still compiles. In UploadValidatorImpl, both call sites of the private duplicate-name check need updating, along with validateDefaultValue. That class also calls validatorUtil.validateSpecAttributeValuesForDropdown, which means the utility method itself has to be renamed in its own class, and I should look for any other callers of it. In DefaultSpendCategoryValidator, the autowired field becomes specAttributeValidator. It keeps its @Qualifier, so injection is unaffected. DefaultProductTypeValidator needs the associated-attributes rename and its log text, plus the lower-case region parameter, which is protected, so subclasses or overrides probably need checking. CreateSpendCategoryServiceImpl needs its repository field and parameter renamed; its log message text changes case.

Testing should pin down that nothing observable moved. An upload whose spend category has errors should still get the joined "|" message on that spend category's row. The limit checks should still return true only when the count is strictly greater than the configured limit. setStatusAndMessage should still write both columns with the given style. The existing tests for these paths should pass without modification, apart from any that call the renamed utility method.